Several weather screens and their helpers carry needless clutter: temporary variables used once, and string concatenation with an empty string on values that are probably already strings. The code should read more directly while every screen keeps its current weather display and animations.

In this fragment, callApi stores the singleton from MainClass.getInstance in a local only to call callDarkSkyApi on it once. The refresh path passes model.getCurrently().getPrecipIntensity() + "" to setWeatherAnimation, yet a few lines earlier the same getter goes straight into Utility.convertStringToDouble. That suggests it already returns a String, so the concatenation is noise. I chain the callApi call and pass the getter directly. The same pattern exists in the other weather activity, TvMainActivity and VideoDetailsFragment2, and Utility has single-use temporaries in several getIconDrawable variants, getParticles and getPreferences. I clean those up as well so the screens stay consistent.

One edge case needs care. With a null intensity, concatenating produced the text "null", but passing the getter directly hands over a real null. The Utility comments say a missing value or the literal "null" gives 0, so convertStringToDouble and getParticles should probably treat both alike. I still need to check how setWeatherAnimation itself handles null. A test should feed null, "null" and a numeric intensity through the refresh path and confirm the animation matches today's behaviour.